The security tests cover account management but not the two ways a user leaves. One is terminating the whole account from the Security screen with an SMS code. The other is leaving a company (tenant) with a code sent to the phone. If either flow breaks, the user stays signed in, or stays a member, and nothing catches it. The test suite should exercise both end to end against the fake backend. Terminating should end on the login screen with the account gone. Leaving should remove that tenant and report the user back.

The security test class already opens the Security screen through openSecurity and walks screens with click, next and nextIntent. It reads the fake backend's state, for example backend.accounts. The account-termination entry is the terminateAccountButton. Nothing follows it into the logoff screen. The leave-company path goes through LogoffViewModel and LogoffRepository, and no test touches it either. I want one UI-level test and one view-model-level test.

For termination, I drive the real screens. I click the button, check that the next activity is an AccountLogoffActivity, and tap tvAuthCode to request a code. Then I type the code the backend sent to amy's number, which I fetch with codeTo, into etAuthCode and press btnSure. I assert that the next intent targets LoginActivity and that backend.accounts no longer holds "amy". Checking both the navigation and the backend state matters: a screen that only navigates without deleting anything would pass a test that checks navigation alone.

Leaving a company has no obvious single button I can rely on. So I build LogoffViewModel directly over a fresh LogoffRepository after openMain, and join amy to tenant "2" first with SecurityRoutes.joinTenant. I call getOutCompanyCode and read the code the backend sent. Then I call checkOutCompanyCode with that code and tenant "2", passing null for the last argument in both calls. The result arrives asynchronously, so I waitFor the getOutCompany LiveData to carry a value, and I put backend.calls in the failure message to make a hang readable. After that, I assert that tenant "2" is gone from SecurityRoutes.tenants(amy) and that the returned user name is "amy". I need assertFalse plus imports for the login, logoff and repository classes.